A survival structure builder that has finished its structure does not stay finished after a world save and reload. On load it drops back into an earlier build phase and may start reporting work again. A finished builder should come back finished, with no further work to do.

Today the load path reads Origin and Facing and then calls clampProgress, which clamps phase into 0..2. The only way to reach phase 3 is completeAfterAnchorReplacement, and the comment on clampProgress confirms that 3 is never kept on load. So a saved Phase of 3 comes back as 2, and the builder probably thinks it still has work. I don't want to widen clampProgress itself, because configure also uses it, and a fresh configuration should never jump straight to "done". Instead, after clampProgress runs on load, I re-read the saved Phase and clamp it to 0..3. I'll also fix the comment so it states that load accepts a saved 3.

The test places a StoneHut builder, saves its tag, sets Phase to 3, and loads it back. It checks that buildPhase() returns 3 and that hasWork() returns false. Out-of-range values are still clamped, so garbage in the tag cannot push the phase past 3 or below 0.